Tests that check what a command-line main prints each repeat the same code to capture System.out, and they split the output into lines differently: one on "\n", one on any line break. The capture should be written once and split lines the same way everywhere, so each test stays short.

Right now RSAUtilTest and JSMathFunctionTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, call main with an empty array, and restore the stream in a finally block. Then they trim and split the buffer. RSAUtilTest splits on "\n", while JSMathFunctionTest splits on "\\R". With a "\r\n" separator, RSAUtilTest's lines would keep a trailing "\r". Its trim of each hex value hides that, but the two tests still disagree for no reason. I will move the capture into one shared test helper that returns the printed lines, split on "\\R".

The helper takes a small functional interface whose single method matches main's signature and may throw Exception. Runnable or Consumer would force each caller to wrap checked exceptions. With it, RSAUtil::main and JSMathFunction::main pass straight in. The restore stays in finally, so a failing main cannot leave System.out redirected for later tests. Both tests drop their java.io imports and import the helper instead. Their assertions on the lines stay as they are. Other tests that capture output the same way probably deserve a look so they can use the helper too.